In NotifiUtils.showShortToast, the Toast creation is written out twice: once for calls on the main thread and once inside the Runnable posted from other threads such as download threads. The duplication is noise. It should be written once, while both paths behave exactly as now.

Right now showShortToast checks whether Looper.myLooper() is the main looper. If it is, it calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. If not, it builds an anonymous Runnable with the same call and posts it to a Handler on the main looper. Because the two copies are identical, they can drift apart if someone changes the duration or the text in only one place.

I'll build the Runnable once at the top, then call run() on it in the main-thread branch and post the same object in the other branch. The behaviour stays the same: the toast still shows synchronously on the main thread, and from other threads it is still queued to the main thread. The Runnable captures context and message, so both parameters must remain final, and they already are. I could drop the branch and always post, but that would make main-thread toasts asynchronous, which changes behaviour, so I'm keeping the branch. No callers need to change.